ProjectContext, the per-window object meant to answer the compare and commit options, log view settings, colours, settings store, workspace and CVS service for the current project, does not fit this application. It expects a window, preferences model and project configuration that the application does not have. Because of that, the compare action builds its own throwaway options holder. Without a project selected, the compare options lookup fails, and the workspace lookup builds a workspace with no root. I want this context to work against the main window and the startup preferences. Compare and commit options should come from the shared preferences. With no project, there should be no workspace. Then the compare action can use this context directly.

Today ProjectContext takes a ProjectWindow and captures two things from its Settings: a PreferencesModel and a file-system ListenerList. It finds the project through the window's project manager on every call. getWorkspace goes through Workspaces, with or without the project root. getSettings has no null check and reads ProjectOptions from the project files' configuration, so it throws when no project is selected. getViewSettings also reads from the project configuration. The colours and the settings store come from the preferences model's advanced and store settings.

None of this matches the application around it. The window is MainFrame. It exposes getApplication, which returns an ApplicationContext, and getProject. The preferences are StartupOptions. The compare and commit settings live in its action settings, which is exactly where RepositoryCompareAction's anonymous holder reads them. The interfaces this class implements also expect other types: CompareSettings and CommitSettings for the options holder. SourceProvider's getWorkspace may throw CvsException and returns null when there is no working copy.

So I will rewire each getter to the real source rather than recreate per-project options. In this codebase the commit dialog's state already lives in the preferences and is shared by all projects. The holder the compare action builds today proves that. Reading getSettings and getOptions from getActionSettings keeps that behaviour and also removes the failure when no project is selected. The colours come from the action settings' log settings. Keeping a per-project configuration lookup would need a project configuration object that Project probably does not offer, and the view settings already have a home of their own.

For the workspace, a missing project returns null, as SourceProvider documents. The alternative of building a rootless workspace has nothing to run CVS against. With a project, I build a File from getPath. The profile comes from RevisionFetch.findProfile on that root, which may throw CvsException, and WorkspaceSettings combines the connection settings with the project's CVS settings. Callers of getWorkspace now have to handle both null and the exception, and that still needs a look. For view settings, no project still gives a fresh default that is stored nowhere. With a project, I use RepositoryContext.loadViewSettings, the stored log-window settings, which already falls back to defaults when reading fails. The settings store is built over the preferences with the same name, registry and settings.xml file that StartupOptions.saveSettings uses, so that both write the same file. The file-system field has no remaining use, so it goes away.

Other pieces have to follow. Project needs getFiles returning its ProjectStructure and a package-private getService returning a CommandRunner in its root with its CVS settings. ApplicationContext gets getPreferences as an alias of getStartupOptions. loadViewSettings loses its private modifier. ServiceProvider's return type becomes CommandRunner. RepositoryCompareAction replaces its anonymous holder with a ProjectContext for context.getWindow(). That window's application is probably the same context the action read its startup options from, so the dialog should see the same settings objects. The two settings suppliers are switched to StartupOptions as well.

A test should pin down the following. getSettings and getOptions return the preferences' compare and commit settings both with and without a selected project. getWorkspace and getProjectFiles return null with no project, and getWorkspace's root equals the project's path when one is set. getViewSettings without a project returns a new default each time. Switching projects on the frame is reflected without building a new context. Finally, saving through the store returned by getSettingsStore produces a settings.xml that StartupOptions reads back.